Every server address the app talks to is hard-coded, so it can't be pointed at another server without rebuilding. This includes the upload file server, login and password code endpoints, API roots, version checks and Retrofit. Each should be overridable at startup through JVM system properties, keeping today's values as defaults. Separately, upload progress reports reach listeners with the current and total sizes swapped.

In HttpFile, DEFAULT_HOST is a fixed "192.168.50.40:22222". The same pattern of literal URLs holds across the networking code. I'll wrap each literal in System.getProperty with a "mome." key and keep the old literal as the fallback, so behaviour is unchanged when nothing is set. Where a value was a const val, as in GetTask and VersionUtil, it has to become a plain val, because getProperty isn't a compile-time constant. The sendcode URLs keep the phone number appended after the property value, so an override must end with the path prefix. Some properties are read once, when the object or class initialises, so they must be set before first use.

The progress task calls listener.onProcess(key, fileSize, progress). The listener signature is (key, currSize, totalSize), so the arguments are reversed and must be swapped. A test should check that a partial upload reports current ≤ total. It should also check that a set property replaces DEFAULT_HOST.